The Robolectric test classes each carry their own copy of a text-reading helper and of a sleep-and-idle polling loop that waits for the app's background threads. The copies have drifted apart. Tests should share one way to wait and to read views, so every test behaves the same.

In CheckUpTest, scan() polls oneKeyButton with its own loop. It sleeps 50 ms, then idles the main looper, for up to 100 rounds. A private text(View, int) helper casts to TextView. MainScreenTest, NavigationTest and SplashActivityTest have near-copies of both. UpdateTest already has a cleaner waitFor(BooleanSupplier) that idles first, checks the condition, and only then sleeps. MainScreenTest's waitForKill sleeps without idling the looper at all. I want one test-only Host class holding waitFor and text, and every test pointing at it.

In this file I drop the local text helper and statically import Host.text, which keeps the call sites unchanged. The TextView import goes away. scan() becomes a single waitFor on oneKeyButton.isEnabled(). This also idles the main looper before the first check, so a button that pending main-thread work enables costs no 50 ms wait. The timeout stays at the same 5 s. waitFor's boolean result is ignored here, as before. Any later assertions in this test still fail if the button never enables. The Looper import still looks used below, but that needs a check.